The store screen's layout code calls the modifier-materializing helper through an opaque name, `m53.z`. Elsewhere in the codebase this helper is being renamed to something readable. This call site should use the readable name too, so that it stays consistent and compiles after the rename.

In the row-emitting branches of StoreScreenLambda, each layout node follows the same sequence. It computes a key hash from `composer.T` and fetches the locals map with `composer.m()`. It then resolves the row modifier through `m53.z(composer, rowModifier)` before calling `composer.e0()` and choosing between the factory path and `o0`. The unclear name `m53` hides that this step materializes the modifier for the node. The same helper is being renamed to `MaterializeModifiers` across other composables, such as AuthOverlayContent, StoryChatComposables, SharedUtils and JourneyRewardsSection. Once that happens, the old reference here would no longer resolve.

I am only swapping the qualifier. The arguments, the `z` member and the call order stay the same, so runtime behaviour should not change. Both row branches need the update. I should probably also search the rest of the project for leftover `m53` references, because a missed one would fail the build. Any test only needs to confirm that the store screen still composes and renders its rows as before.